A few local variables in the Baidu locations fragment have names that make the code harder to read and break Java naming conventions. Loop variables over map entries are called `hm` and `pOI`, which suggest a HashMap or a single POI rather than an entry. A plain local int is spelled `HORIZONTAL_OFFSET`, as if it were a constant, even though it is reassigned in the tablet/landscape branch. The React fragment has the same problem with one-letter or cryptic names such as `pp` and `c`. These locals need clear, conventional names. Behaviour must not change.

In the fragment, the loop that fills `latLngBoundsBuilder` walks `mapMarkers.entrySet()` with a variable named `hm`, and `addMarkersToMap` walks `pOIs.entrySet()` with a variable named `pOI`. Both variables are `Map.Entry` objects. In the second loop the name is actively misleading, because `pOI.getKey()` is the POI and `pOI.getValue()` is the `MarkerOptions`. In the toast code, `HORIZONTAL_OFFSET` starts at 0 and is reassigned to half the sidebar width for slideright menus on landscape tablets. The upper-case spelling signals a constant that the code does not have. A reader, or a linter checking local-variable naming, trips over each of these.

The fix is a pure rename. I use `entry` for both entry loops, because it says what the object is and each loop is its own scope. I use `horizontalOffset` in camelCase for the toast offset. I do not promote the offset to a real `static final` field, because its value depends on runtime configuration. Renaming `pOI` to something POI-specific would repeat the confusion between key and value, so I avoid that too. In `ReactFragment.createInitialProperties`, `pp` becomes `initialProperties` and `c` becomes `content`, which matches the method name and the `getContent()` call.

No logic changes. The `didIncludePoint` flag, the bounds building, `mapMarkers.put`, `map.addOverlay`, the `setGravity` arguments and the bundle keys "colors" and "fonts" all stay the same. The only edge case is name shadowing. I need to confirm that no field called `entry`, `content` or `horizontalOffset` is already used inside those methods, where the new local would silently hide it. Existing tests do not need to change. A test, if one is added, would only check that the bundle still carries the same JSON under the same keys.